The profile form still uses the old names for the shared commands and for main-screen navigation. The rest of the app has moved to the new names, so this form breaks the build. It needs to be brought in line so the app compiles again. Save and Back should behave as before, and pressing OK should return to the previous screen just as Back does.

Right now ProfileForm adds Commands.SAVE and Commands.BACK. Back calls controller.mainScreen.navigate(8). Save checks that the first name isn't blank, then removes Save so it can't be submitted twice and shows "Processing...". The other forms (RegisterForm, AddContactForm, AddUsernameContactForm, ComposeScreen, ChatCanvas) now use the camelCase command fields and mainScreen.setState, so this form has to follow. I won't keep the old names as aliases. commandAction compares commands with ==, so every form must add, compare and remove the very same shared Command instance. A second copy would never match, and removeCommand would quietly leave Save on screen.

I'm also treating okCommand the same as backCommand, so either one calls setState(8) and returns. clearStatus still runs first for every command, as it does now. A test should check four things. Back and OK both go to state 8. Save with a blank first name reports an error and keeps Save available. A valid Save removes the Save command and shows progress. Nothing in this form adds Save back later.